The login navigation observer and the other observer callbacks implement an opaque one-argument interface, rc.l_2, whose single method is named S. That makes them hard to read and ties them to an unclear type. They should use Kotlin's standard one-argument function type, so that any code expecting an ordinary Kotlin lambda can take them and maintainers can follow them.

Today LoginV2NavigationObserver extends Lambda and implements rc.l_2, overriding S(Object). It casts the value to FetchUserQuery.User. If the user is non-null and the name is missing or blank, it heads to registration, and otherwise to the stock lists. The behaviour is fine. The problem is the contract: rc.l_2 and S say nothing, and whatever calls S has to know that unclear interface. Kotlin's Function1 with invoke is the standard shape for a single-argument callback that returns Unit.INSTANCE, and Lambda is already the base class, so the natural fix is to implement Function1 and rename S to invoke.

The body stays the same, including the null check and the blank-name test. A lone class can't switch on its own. Every class built this way moves together, like the OTP observers, CountryListObserver, SendReportCallback and NavigateOnSuccessObserver. Any place that still calls S or expects rc.l_2 probably needs a look as well. A test should confirm that a blank name still routes to registration and a named user still routes to the stock lists.